When the SDK config gives a server address without a scheme (just a host, possibly with a port), init points the requests at a base URL that has no scheme. A bare host should be reached over http, and addresses that already carry a scheme should work as they do now.

Right now initSdk takes sdkConfig.getServerUrl(), strips any trailing slashes with replaceAll("/+$", ""), and assigns the result straight to ApiConstants.DEFAULT_BASE_URL before AccountApi.getInstance().init() runs. If the integrator passes a bare host, the base URL has no scheme. The request layer probably can't resolve that, so the init call fails, and since it sits behind RetryWithDelay it likely retries and then fails anyway. I'll keep the trailing-slash stripping and then prefix "http://" only when the trimmed string has no "://". Checking for "://" instead of a literal "http" prefix keeps https and any other explicit scheme as given. It also avoids wrongly matching a host whose name happens to start with "http". The javadoc on initSdk should state the http default.

Edge cases: a host with a port or a path still gets the prefix, which is what I want. An empty value is already skipped by the TextUtils.isEmpty guard. A value made only of slashes would end up as a bare "http://", but that input makes no sense anyway. A test should set a few server URLs and check DEFAULT_BASE_URL each time: a bare host, a host with trailing slashes, an http URL and an https URL.